The table renderers want to draw a total row through a render-style set of calls instead of the older set…Text methods: one for the rows' total value, one for the P&L sum (optionally as a percentage), one for the "TOTAL" caption with its currency. Also, the P&L value provider's average-mode setter is now named setFlagA, so TotalRow no longer compiles against it.

Today TotalRow fills its cells only through setTotalValueText, setAmountText(component, isPercentage), setCaptionText and setTotalText. I add render, renderPnl and renderTotal as thin delegates to the first three, so the output matches the current methods exactly. Writing new rendering code, or moving the old methods, would risk changing the text. The setters stay for existing callers. One naming trap: renderTotal draws the caption through setCaptionText, not through setTotalText, and its doc comment has to say so plainly. Callers in other files that should switch to these names still need a look.

getAverage sets the mode on the shared static pnlValueProvider and then calls computeTotal. The setter it calls is now setFlagA. The name is unclear, so I keep the existing comment explaining why the mode must be set right before computeTotal reads it, and I leave the set-then-compute order alone. A test should check that each render method gives the same label text as the setter it delegates to, with isPercentage both true and false. It should also check that getAverage(true) and getAverage(false) give the same results they gave before.